The test comments label cases with bare codes like "J81", "J86, J83" or just "J87". These mean nothing to someone reading the test, because nothing in the file explains them. Each comment should say in plain words what the test covers, or be dropped where the test name already says it. That way the tests explain themselves.

Right now the comments above the tests in ImproveCourseOrderActivityTest start with opaque labels. "J81" leads into a note about the tourist in users.json having no gym. "J86, J83" and "J86" lead the lesson-package and quantity notes, and "J87" stands alone above buysAGymCard. A reader cannot tell what these codes point to. The useful part of each comment is the prose after the label. So I drop the labels and keep the prose. For claimsAndUsesACoupon I put a short phrase, "browse and claim coupons", where the code was, so the parenthetical still has something to hang from. The bare "J87" over buysAGymCard goes entirely, since the method name already says it.

The same cleanup applies across the other activity tests: the wallet, recharge and invitation-reward tests carry J-codes of the same kind. Those get plain descriptions, such as "trade records: recharges, then spending" or "withdraw invitation earnings to Alipay", or they lose the comment where the test name is enough. Only comments change, not test bodies or assertions. No new test is needed; the existing tests should still pass unchanged.